The locations presenter's reactive code uses opaque, single-letter calls (for example `disposables.b(...)`, `.c()`, `.d { }` and `io.reactivex.f0.b.b()`). Nobody can tell what these do, and they probably don't match the RxJava and RxAndroid API the project builds against. The presenter should be written against that public API while keeping its current behaviour. That behaviour is deduplicated items and state, worked on in the background, delivered on the main thread, and dropped on detach.

The presenter keeps a composite of subscriptions in `disposables`. In attach it subscribes to `model.getItems()` and `model.getState()`, passing each through a chain of calls whose names are unclear: `.c()`, `.b(io.reactivex.f0.b.b())`, `.a(io.reactivex.z.c.a.a())` and `.d { }`. In detach it resets the model and calls `disposables.a()`. The comments state the intent: drop both subscriptions together, observe on a background scheduler, deliver on the main thread, and refresh only after both subscriptions exist. So I can map each call to a real operator. The container is a `CompositeDisposable`, and `add`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` keep the same order, so behaviour should not change. The model side now exposes `getItems()` and `getState()` as functions, which matches how the presenter already calls them.

For detach I use `clear()`, not `dispose()`. The presenter can be attached again, and a disposed composite would silently dispose anything added to it afterwards. `clear()` drops the current subscriptions and keeps the composite usable. The call order stays as it is: `model.reset()` first, then `clear()`, then the view is nulled.

A test should check four things:
- Repeated identical emissions reach `showItems` and `showState` only once.
- Delivery happens on the main scheduler.
- Nothing reaches the view after detach.
- A second attach after detach receives emissions again.